On the detail screen, tapping the control handled by the non-purchase branch of the click listener crashes the app immediately instead of doing anything. When an app update has finished downloading, that tap should install it and restart the app. That way users can actually apply the update.

DetailAdClickListener handles two modes. Mode 0 opens PurchaseActivity with the origin "Detail_Ad_button". The other branch reads this.activity and DetailActivity.PRO_PRODUCT_IDS and checks activity against null. It then calls Intrinsics.checkNotNull(null) and throws null, so every tap in that mode ends in a crash. This branch is probably meant to be the "restart to update" action shown once a flexible in-app update has downloaded. I'll make it call completeUpdate() on the activity's app update manager, which restarts the app and finishes the install. I'll also extend the class comment to describe both modes.

DetailActivity must expose getAppUpdateManager(), and that manager needs to be set up before this listener can fire. Both still need a look. The _list assignment stays but is unused. A test should check that a non-zero mode calls completeUpdate() exactly once and that mode 0 still launches PurchaseActivity with the same origin.